The VIP payment handler is hard to read and maintain. It updates its LiveData through an unclear one-letter method `h`, and picks coroutine dispatchers through unclear class references instead of the standard `kotlinx.coroutines` API. The payment-success and refresh-failure paths should read clearly as LiveData value updates, and request launching should visibly use the standard default and main dispatchers. This matters because the handler drives the "vip_pay_success" broadcast and the view model's success state. The same clean-up is wanted across the other view models and handlers that use this pattern.

`VipPayHandler` is one `Function1` that branches on a class id. Case 0 builds a pipeline with `HttpCallCoroutine` and two more `VipPayHandler` instances for success and error. It then launches through `RequestLauncher.launch`, passing `ba.o_2.a` as the dispatcher, after assigning `w9.k0_2.a` to a local of type `da.e_2`. In case 2 and in the default branch, it pushes "vip_pay_success" into `AppCaches.liveDataA` and a `Success` with null data into `stateViewModel.data`, both through `h(...)`. Those names say nothing about intent. Judging from how they are used, `h` is probably `MutableLiveData.setValue`, `w9.k0_2.a` probably the default dispatcher, and `ba.o_2.a` probably the main dispatcher.

I am replacing them with `setValue`, `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and `Dispatchers.getMain()`. This is a pure renaming to the public API, not a behaviour change. The `defaultDispatcher` local appears unused, but I keep it so the structure stays as it is. Using `setValue` instead of `postValue` matters: `setValue` is synchronous and has to run on the main thread. The callbacks are probably delivered on the main dispatcher passed to `launch`, so `setValue` keeps the current timing. `postValue` would defer the update and could reorder the broadcast relative to the `Success` state.

The same pattern appears in `LessonViewModel`, `LessonProgressViewModel` and `ActionClickHandler`, and those need matching edits. `SavedStateHandle.a` becomes `get`, and `K()` becomes `requireActivity()`. A test should pin down two things. Both case 2 and the default branch deliver "vip_pay_success" and a null-data `Success`. Case 0 launches on the main dispatcher.